The cart checkout screen misbehaves in three cases. When the cart API returns a non-success code, such as 404, the progress dialog keeps spinning and the user is never told anything went wrong. After the screen is closed, the once-a-second cart refresh keeps running, so stale fragments keep firing network calls. When no area has been loaded into the area spinner yet, pressing the update-area button crashes. The wanted outcome is an error dialog that shows the response code, a refresh that stops with the screen, and no crash when the area list is empty.

Right now `updateTimerThread` is started with `new Handler().postDelayed(updateTimerThread, 0)`, and each run reposts itself through another fresh `new Handler()`. Because no single handler holds the callback, nothing can ever remove it. The loop runs `FetchCartData` every second for as long as the main looper lives, even after the fragment's view is gone. I'll keep one `timerHandler` field on the fragment and use it for both the first post and the repost. I'll also add `onDestroyView` to call `removeCallbacks`. I'm choosing `onDestroyView` over `onDestroy` because `onViewCreated` is what starts the loop, so the start and the stop line up. A recreated view starts the loop again.

In the Retrofit callback, only the successful-response path does anything. A non-success response falls through silently, so the progress dialog is probably never closed. I'll add an else branch that calls `closeProgressDialog()` and shows `MyDialog` with "errorcode: " plus `response.code()`.

The area update path checks `AreaSpinner != null` and then calls `getSelectedItem().toString()`. An empty adapter returns null there, which throws. I'll also guard on the selected item being non-null, so `areaIdLeaf` stays at `AreaApi.getAreaID()`.

The test should point the API at a base URL where every path returns 404. It should wait for the "errorcode: 404" dialog and assert that the progress dialog is gone. Then it should destroy the activity, idle the main looper for a few seconds, and assert that nothing is left scheduled. A second case should load a cart whose spinner has no selection and click the update-area button without crashing. Separately, `CartActivity` compares with `cartValueStatus.equalsIgnoreCase`, which throws if the value is null, so I'll flip that to call `equalsIgnoreCase` on the "franchise" literal instead.